In the iBase structure publication handler, the constant holding the first page request is named as though it were only a page size. It is actually a full page request, size 1000 starting at id 0, and it is passed directly into the count query. Readers misread its role. The name should say what the object is, so the paging logic is easier to follow and to maintain safely.

The static DefaultDataHubIdBasedPageRequest is built with 1000 and 0L and is called PAGE_SIZE. Its own Javadoc says it holds both the page size used for every query and the first page request used to count pages. The name covers only the first half. It is passed as-is to canonicalItemService.findCanonicalItems for "CanonicalIBaseComponent", where only the total page count of the result is used. Inside the loop, only its getPageSize() is read, to build a new request from lastProcessedId. Someone seeing PAGE_SIZE passed straight into a query could easily mistake it for an int, or miss that it carries a starting id of 0. So I'm renaming it FIRST_PAGE_REQUEST, which matches the Javadoc and its direct use in the count query.

An alternative is to split it into an int page size and a separate request object. That is more churn for no behavioural gain, and the Javadoc already describes one object serving both roles. The rename is private and static, so only the references in this class change: the count query and the getPageSize() call when building each pageRequest. Behaviour is unchanged: same size, same starting id, same queries. There is nothing new for a test to pin down beyond existing paging tests still passing.